On the settings screen, tapping a choice row's button does nothing useful because its click handler has no Java implementation. Tapping should cycle that setting to its next allowed value, wrapping around at the end, and relabel the button so the displayed value matches what will be saved.

Right now SettingsTaggedClickListener.onClick is declared native. That means choice rows depend on a native body. SettingsActivity.c builds these rows: it sets the button's tag to the ChoiceFormat pattern and passes the choices array into the listener as its tag along with the row index. So the listener already has everything it needs, and the handler can be plain Java. I cast tag to int[] and find the entry that equals activity.currentValues[index]. The next value is the following entry modulo the array length, then I store it back. I also reformat the Button's text with a ChoiceFormat built from view.getTag().

If the current value matches none of the choices, next stays 0, so the row falls back to the first choice. That is a reasonable recovery. If a value appears twice, the last match wins. This only works if every caller sets the button tag to a String and passes an int[] as the listener tag; c does both, and other callers probably still need a look. It also relies on SettingsActivity.b persisting currentValues for non-slider rows, which it now does for switch-type entries. A test should check that repeated clicks cycle through the choices and wrap back to the first. It should also check that an unknown value resets to choices[0], and that the label matches the ChoiceFormat output.